The list items and the moderator image take their loading and error placeholder from `Application.getResourceHelper2()`. Every one of these image loads should instead use the app's single resource helper, `getResourceHelper()`. That way there is one consistent source of the placeholder drawable across all image rows.

In `NewsItemRenderer`, the image request for a news item loads the picture URL. It then sets both the placeholder and the error drawable to `ContextCompat.getDrawable(...)` of `Application.getResourceHelper2().getPlaceholderResId()`. The same pattern repeats in the teaser, big, small, double, last-double, overlay and promo row items and in `MainActivity`. Each place reaches for the second accessor, so placeholder handling depends on it. The goal is to route every call through `getResourceHelper()` and leave one entry point.

The edit is a mechanical swap at each call site. The request chain, context and target view stay as they are, and the loading and error states keep sharing one drawable. Both accessors probably expose `getPlaceholderResId()`, but I still need to check that the primary helper returns the intended placeholder resource. I also need to decide whether `getResourceHelper2` can go once no caller is left. A test should confirm that each row shows the placeholder while loading and after a failed load.